The test for the main screen and the test for the phrase screen each have their own copy of the code that launches the main activity and opens a category's phrase list. These copies can drift apart. Every test should start the app and open a category the same way.

MainActivityTest has a private start() that builds MainActivity through Robolectric, sets it up and then idles the main looper. It also has a private openCategory() that taps a row of R.id.recyclerView and finds the PharseFragment by its class name tag. PharseActivityTest.tapSecondGreeting repeats those same steps inline. The shared parent is AppTest, which already holds idle() and tapRow, so I move both helpers there as protected static methods. Any subclass can then use them.

In MainActivityTest this removes the private copies and the Robolectric import, which nothing else in the file probably uses. PharseActivityTest gets shorter and no longer needs its PharseFragment import. AppTest needs imports for Robolectric and PharseFragment. I keep the behaviour exactly the same, including the idle after setup, so the existing tests still pin it down and should pass without changes.